The presenters get their context from the base presenter through a call that now goes by a different name. This one, which loads a company that has not settled, lists its peer calls and notifies it, still uses the old name, so it no longer builds. It should use the base presenter's current context accessor everywhere it needs a context. That covers building each request observer and showing each toast. Nothing the user sees should change: success handling, login-expiry handling and error toasts must stay as they are. Other presenters need the same update.

Right now each of the three requests in NoSettledCompanyPresenter (loadCompany, the peer-call request and notifyCompany) builds a ResultObserver with getContext() and false. Each onSuccess branches the same way. A 200 code goes to the proxy view. A code whose decimal text starts with "80" calls ToastUtils.showDefaultToast(getContext()), clears the stored user and routes to "/login/ActivityLogin". Any other code shows comBean.getMsg() through ToastUtils.showTextToast(getContext(), ...). The file's own comment notes that 80, 801 and 8002 match this check but -801 does not. The trouble is only the accessor name. The base presenter now exposes its context as getContext21. The reason for that name is unclear to me, but it is what the presenters have to call.

I could add a getContext() alias back on the base class so these call sites compile unchanged. I'd rather not. Two accessors for the same thing invite drift, and the other presenters are already moving to the single name. So I swap each getContext() for getContext21(). That covers the observer constructors and every toast call, and I leave the branching, the "80" prefix check, the false loading flag and the login route alone.

One subtlety: most of these calls sit inside anonymous ResultObserver subclasses. An unqualified getContext21() there resolves to the enclosing presenter only if ResultObserver and its supertypes declare no method of that name. That still needs a look. The same edit has to reach CompanyCoursePresenter, LogOutPresenter, InformationPresenter, CompanyDetailPresenter and probably more. In LogOutPresenter, the success path also needs to call getProxyView() instead of getView(), to match the other presenters.

First, a test should confirm that the module compiles. Beyond that, with a fake model, it should check these behaviours for each request:
- A 200 code reaches the matching proxy-view method.
- Codes such as 80 and 8002 show the default toast, clear user info and navigate to login.
- -801 and any other non-200 code show the server message with the context taken from the base presenter.